On the user order detail screen, the payment countdown keeps ticking after a refreshed order comes back as paid or otherwise not unpaid. A countdown started for an earlier unpaid state should stop once the order is no longer unpaid. The detail should also load once, not twice.

When the order detail arrives, the success callback checks payStatus against PayStatusEnum.PAY_NONE. If the order is unpaid, it seeds countSec from availableTime and calls startCountDown. Otherwise it does nothing, so a timer started by an earlier response keeps running until it ends itself or the piece is destroyed. After a payment, a refresh therefore leaves a stale countdown running on a paid order. The fix is an else branch that calls stopCountDown, and the comment needs to say so. I am not resetting countSec or adding a status check inside the timer, because stopping it where the status is decided keeps all the timer logic in one place. stopCountDown probably has to be harmless when no timer is running, and I still need to confirm that.

The constructor also calls getUserOrderDetail(orderId) right after it builds the use case. The fetch is probably triggered elsewhere too, such as on show or on refresh, which gives a duplicate request and two countdown starts. I am dropping the constructor call, but I still need to check that some other path always loads the detail the first time. A test should check two things: after an unpaid response followed by a paid one, no countdown is running; and opening the piece sends exactly one detail request.